Test suites each carry their own helpers for checking which screen an intent opens, for launching a started intent, and for waiting on the login SDK before login-gated taps. This copying has drifted apart. Tests should rely on one common way to do these things, so that every suite behaves the same.

Right now StarFlowerTest calls waitForLoginSdk() before it opens the star page. It then checks the started intent with target(...). GuideActivityTest declares its own private target() that resolves the intent through the PackageManager. Other suites use start(...) where GuideActivityTest already uses launch(...). So I want to settle on a single shared helper for "which activity does this intent resolve to," probably in the common base that StarTestSupport and MoreFlow build on. I'll name it activityOf so that it doesn't collide with the old local helpers while I move the suites over. The launch helper becomes the only one, and start goes away.

I'm also dropping the explicit waitForLoginSdk() calls. That only works if the login SDK is ready by the time a test first taps a login-gated button. I still need to check that the shared setup guarantees this. The assertions themselves stay the same: clicking the flower button while logged out must still start LoginActivity within 2000 ms, and after signIn the same click must reach the backend.